In the item loader, the shortcut case stores the raw intent string from the Favorites.INTENT column in a local named `intent`. That reads like the parsed `Intent` it is turned into. Rename it so the raw string and the parsed object are clearly different, with behaviour unchanged.

In the shortcut branch of ItemStore (case 6), the code reads the Favorites.INTENT column into a String called `intent`. It then assigns `shortcut.intent` from `Intent.parseUri(intent, 0)`, or null if the column is null. On a URISyntaxException it logs the unreadable string with TAG and returns null. The field `shortcut.intent` holds an Intent while the local `intent` holds its serialized description. So the line that parses reads as though it maps one intent onto another. This belongs with the other naming cleanups going in alongside it, such as `springs` becoming `containersByLayoutId` and `blurfactor` becoming `sizeIncrease`.

I'll rename the local to `intentDescription` in all four places: the declaration, the null check, the parseUri argument and the log message. The log text prefix stays the same, so output is identical. The null path, the exception path and the return values are all unchanged. A test only needs to confirm that a valid URI still parses, a null column still gives a null intent, and a malformed string still makes the method return null.